The adapter that shows excavators with their tippers as expandable rows is hard to read. Its local names and parameters talk about "boarding" rows and "services", as if copied from an unrelated screen. Examples are singleBoarding, currentBoardingRow, services, service, singleService, and parentModel for what is really a child row. Anyone maintaining the expand and collapse logic has to translate these names mentally, and that invites mistakes. The names should describe excavators and tippers, and the adapter's behaviour should stay exactly the same.

The adapter keeps a flat list of ExcavatorItem rows. A row of type 0 is an excavator parent. Expanding it marks isExpanded and inserts one type 1 row per entry in subList, each wrapping a single ChildData. Collapsing clears the flag and removes as many rows after the parent as subList holds. The child view holder reads subList.first().tipperName. The logic is fine, but the vocabulary is wrong. The parent is called currentBoardingRow or singleBoarding, the sub items are services, and each new child row is named parentModel, which contradicts its type of 1.

This is a rename only. Parent rows become excavatorRow, in both expandOrCollapseParentItem's parameter and the local in expandParentRow and collapseParentRow. The sub item collections become tippers and each element becomes tipper. The freshly built child row becomes tipperRow, and the bound item in the holder becomes tipper, which matches tipperName. I am not renaming ExcavatorItem, ChildData, subList or type, and I am not changing the methods' structure. Those names reach outside these functions, and changing them would widen the edit beyond readability of the locals. collapseParentRow still mixes excavatorRow with repeated list.get(position) calls. I leave those calls alone rather than restructure them, so behaviour is plainly untouched.

The existing comments stay accurate. The pre-increment insertion order still holds, and so does the warning that collapse depends on subList being unchanged since expansion. Nothing about the empty-subList case in the child holder changes either. All renamed identifiers are private locals or a private method's parameter, so no other file needs edits. The collapse loop variable is already called data, and I keep it.

Tests should confirm that nothing moved. Expanding a parent with several tippers should insert them right after it, in order, as type 1 rows. Collapsing should remove exactly those rows and reset isExpanded. Each child row should display its tipper's tipperName.